Two problems in the RU section checks. First, for U60/U61 returns, reading the reference year from the tax period field B63 fails when B63 is empty or zero, so the whole section check breaks. Second, the residual-credit row after distributing transferred credits (row 72) is computed from the wrong cells and saved under the wrong field code. It should equal row 70 minus row 71 minus the transferred amount, floored at zero, and be stored as row 72.

Right now the U60/U61 branch always runs Integer.parseInt(S("B63").substring(4, 8)). When B63 holds nothing, the substring or the parse throws and the check stops, even though anno_riferimento already has a default from d.getInf().ANNO_RIFERIMENTO. I only want to override that default when B63 has a value, so I add the condition L("B63") != 0 to the branch. An empty or zero B63 then keeps the default year. A malformed non-zero B63 can still throw; I am leaving that case alone for now.

The second bug is near liquidaRUCreditiTrasferiti("80"). The calculation reads columns 005 and 006 of the first row, prima_riga, while the existing comment says the result lands on row 71 through whatever codice was set earlier. I will set codice explicitly to row prima_riga + 7, column 001. The value becomes max(0, row prima_riga + 5 − row prima_riga + 6 − importo_distribuito), all in column 001, and inserisciCampo and controllaUguaglianza then use that code. Tests should cover B63 empty for U60, B63 = "31122011" giving 2011, and a row-72 case where the difference goes negative and gets clamped to 0.